The diary test launches the word-pad screen directly, with an empty intent. That skips the way a user actually reaches it, through the agricultural-tech tab, then tools, then the diary entry. A broken entry point or a missing intent extra would go unnoticed. The test should start from the main screen and follow that real navigation path.

Right now writeDiaryThenSeeItListedAndOpenIt builds WordPadActivity straight from Robolectric with no intent. Nothing checks that the tools fragment's 手记 row exists, is clickable, or starts WordPadActivity with whatever it passes. The sibling tests for live, calculate-area, lecture hall, recognition and generalize-tec are moving to a shared Start helper at the same time. This test should follow the same 农技 → 工具 → 手记 path. I'll call Start.main with tv4_activity_main, rb_tools_fragment_ate and ll_word_pad_fragment_tools.

Most siblings use Start.open to get the activity. Here I still need the ActivityController, because the test probably drives its lifecycle later. So I'll take the intent from Start.next(main, WordPadActivity.class) and pass it to Robolectric.buildActivity before calling setup(). That way the real launch intent reaches the activity, and the test fails if the next started activity is not WordPadActivity. That makes MainActivity and Start new imports. The rest of the test, which waits for diary/list.shtml, writes an entry, and opens it, stays as it is.